The document approval detail screen still loads its content, text and attachment pages over plain http. Also, tapping a link in an approval page that points to another site opens it inside the same in-app view that holds the approval form and its app interface. Those pages should load over https, and outside links should open in the phone's browser, leaving the approval form where it is.

Right now `urlText`, `urlAnnex` and the `urlContent` prefix built in setup all begin with the http scheme. In the WebView client's `shouldOverrideUrlLoading`, a URL that passes `isAppHost` is loaded with the `addHead` headers, which carry the hash. Any other URL also goes to `view.loadUrl(url)`, so the foreign page replaces the form in the same WebView, where the `nansha` JavaScript interface is still registered. The fix is to switch those three base strings to https. The non-app-host branch should hand the link to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)` and still return true, so the WebView never navigates. I am not loading foreign pages in a second, bridge-free WebView, because that would mean new UI for little gain; the browser is the natural place for them. The `isAppHost` path stays as it is, so the hash header still goes only to our own host.

The initial URL the list screen passes in through the "url" extra is probably built somewhere else and needs the same scheme change, so that code needs a look too. If no app on the device can handle the intent, `startActivity` would throw, which I should keep in mind. Tests should check that each tab loads its https address. They should also check that overriding a link to another host returns true, starts a VIEW intent carrying that exact URL, and leaves the WebView's last loaded URL unchanged.